Device commands are currently built and passed around as Java Strings before they are sent to the speaker. Mode-select, stop-recording and play-time requests should be handled as raw bytes end to end, so command values keep their exact byte content when they reach the device.

Right now this fragment keeps every outgoing command in a String before passing it to DarkModeActivity.sendmessage. That covers the mode switch from selectMode(17), the stop button's selectMode(18), and the periodic Constants.request_ptm request. Characters are not bytes, so a String holding raw protocol values depends on charset encoding at send time. Values above 0x7F or control bytes can probably come out wrong. The shared helpers and constants are changing to produce byte[], so keeping String locals here would no longer compile.

I'll retype the locals as byte[] rather than converting back to String at each call site, because converting would bring back the same encoding risk. The same retyping is needed in every fragment that builds messages, including volume, mute, surround and the colour commands, and anywhere setVolume is used. Constants and sendmessage need checking too, to confirm they take and produce byte[]. A test should check that selectMode(17), selectMode(18) and request_ptm reach the transport with exactly the expected bytes.